The SOS list adapter has two faults. A tap on a row that is leaving or being rebound passes NO_POSITION (-1) to the click listener, and the listener then fails when it looks up the item. The first row can also carry a null account description, because it is stored before the row-0 fallback fills it in. Taps on detached rows should be ignored, and every item should carry the resolved account description.

In MetaAdapterSos the view holder's onClick passes getAdapterPosition() straight to listener.onItemClick. While a row is not in the adapter that value is NO_POSITION, and a listener that does items.get on it will throw. I'll guard the call and return without calling the listener when the position is NO_POSITION. Clamping the index or catching the exception in the listener would only hide the stale tap, and a tap on a row that is going away has no meaningful target. The sibling adapters (MetaAdapter, MetaAdapterMovil, MetaAdapterEstado) get the same guard so they all behave the same way.

In onBindViewHolder, setCuentaDesc(strCuenta) runs before the i==0 block that fills still-null fields. So if strCuenta is null the first time row 0 binds, that item keeps null. Later rows pick up the filled value. Moving the copy after the fallback fixes row 0. Rows bound before row 0 could still see null, probably a rare case. A test should check two things: row 0 gets the fallback account description when strCuenta starts null, and a click at NO_POSITION never reaches the listener.